The cloud shelf (user centre → 云书架 → a category → books) shows only plain text rows. There is no way to download a synced book from there. Users want each book row to have a download button. It should put the book on the local shelf and fetch its free chapters, so a book read on another device can be brought back without searching for it again.

Today both cloud shelf screens fill a simple ArrayAdapter with strings. UserCloudBookShelfCategoryActivity lists "全部书籍" and then one text per category. UserCloudBookShelfActivity lists book titles. A row has no per-item view to hang a button on. So I'll switch both to BaseListAdapter with real holders: CloudCategoryHolder on item_uc_bf_ca_list and CloudBookShelfItemHolder on item_user_cloud_bf_list. The book screen also listens for item state changes, so the holder's download button can call back into the activity. The activity then adds the book to the shelf and queues chapter downloads, using what its imports suggest: AddToShelfTask, ChapterDownloadTask and the chapter info cache. Only free chapters should be fetched, and success should end in the toast "下载完成". The adapter items are model objects now, so the CommunityTest helper can no longer read row strings. It has to look up the category by the UserCloudBFCategory name from row 1 onward, and check the book list by count and visible text.

The new ShelfTest case pins the whole path. It syncs progress for b102, opens 云书架 from the user-centre rows, picks 全部书籍, and checks the title is visible. It then clicks item_user_cloud_bf_list_download and waits for "下载完成". After that it asserts three things: the DAO book has downloadStatus 1, chapter b102c3 exists on disk, and b102c4 does not. That last check stops paid chapters from being downloaded.